The onboarding screen state stores its two error slots, the general error and the username error, as a generic UI error type. That type does not say which onboarding failures can actually occur. The screen cannot tell apart a failed authentication, a missing Google credential, a failed save of notification settings, or an invalid username. It therefore cannot show a specific message for each case. The state should carry a closed set of onboarding failures, so the UI can react to each case precisely and the compiler catches any unhandled kinds.

Today OnboardingUiState holds usernameError and error as UiError. The constructor takes both as parameters, and so does the static copy helper. The copy helper uses a bitmask to pick between the current state's value and a new one. Bit 0x1000 selects usernameError and bit 0x2000 selects error. Whatever a UiError is, it is not tied to the onboarding flow. The screen gets a value it has to interpret loosely, rather than one of the specific failures the flow can produce.

The new type is a Kotlin enum, OnboardingError, with the cases AUTHENTICATION, GOOGLE_CREDENTIAL_UNAVAILABLE, NOTIFICATION_SETTINGS_SAVE_FAILED and USERNAME_INVALID. Its doc comment says it covers both onboarding and profile steps, the username step included. I swap the type in three places in this class: the field declarations, the constructor and copy signatures, and the two local variables inside copy. The mask logic, the field order and the other fields stay exactly as they are. Because of that, callers that pass positional arguments and masks keep the same shape, and only the error argument types change. I considered leaving UiError and adding a separate kind field next to it. That would give two sources of truth for one failure, so replacing the type outright is cleaner.

Both error fields stay nullable references, so "no error" is still represented by null. copy still lets a caller clear an error by passing null with the mask bit unset. One type now serves both slots, so in principle nothing stops a non-username error from landing in usernameError. The viewmodel should be checked to make sure it only puts USERNAME_INVALID or an authentication failure there, as intended.

Every place that builds or copies this state probably needs updating. That includes the onboarding viewmodel, the composables that map errors to strings, and any profile screen that reused UiError. The exhaustive when-mapping in the UI has to cover all four cases. Tests should confirm that copy keeps usernameError and error when mask bits 0x1000 and 0x2000 are set and replaces them when those bits are clear. They should also confirm that each failure path in the viewmodel yields the matching enum case.